ReelRootChangeListener still calls the old ProtoExtensionUtil accessors that return a Params builder or a Params value directly. The helper's API is being generalized, so the listener needs to use the updated extension lookups. Its tracking-parent (parentCsn/parentVe) resolution must behave exactly as it does today.

When a reel renderer binds, the listener pulls a ParamsBuilder off clickEndpoint. If parentCsn is empty or parentVe equals 22156, it falls back to the fragment's argument bundle. Further down it takes a Params value from trackingCommand and reads parentCsn from it, using another branch when that value is null. Both lookups go through ProtoExtensionUtil.getParamsBuilder and getParams. Other code in this refactor is moving to more general extension naming, so the helper probably now exposes getExtensionBuilder and getExtension, and these call sites have to follow.

I keep the change to renaming the calls. The casts of paramsBuilder.instance to Params, the comparison with 22156 and the null check on trackingParams all stay as they are. One thing I still need to confirm is that the new methods return the same types, meaning ParamsBuilder and a nullable Params, because otherwise the fallback logic would quietly behave differently. Any other callers of the old names need a look too. A test should check that an empty parentCsn, or a parentVe of 22156, still reads from the bundle, and that a null trackingParams still takes the else branch.